In CustomizedListView, the comparators that sort the adapter's Contact and TeamMember items name their parameters arg0 and arg1. Those names say nothing about their role, which makes the sorting code harder to read. The parameters should have descriptive names, and sort behavior must stay exactly the same.

The sort block in CustomizedListView checks whether the adapter's first item is a Contact or a TeamMember. It then passes an anonymous Comparator to adapter.sort, and each comparator just delegates to compareTo. Both comparators use arg0 and arg1 as parameter names. Those are the placeholder names an IDE fills in automatically, and they don't show which operand is the receiver. I want to rename them to first and second so the delegation reads naturally: first.compareTo(second).

This is purely a local rename inside two anonymous classes, so nothing outside these methods refers to the names and no other code has to change. The argument order stays the same, which keeps ascending order and tie handling identical. I'm not turning these into a shared generic comparator or using natural-order helpers, because that would reach beyond readability. A quick check that both lists still sort the same way is enough to verify it.